Several activities compare the Android SDK level against bare numbers such as 32 and 23. That hides which platform release each branch targets, so the checks are hard to review or update. The version gates should state the release they refer to by name, and behaviour must not change.

In TemplateDetailActivity the storage permission check runs only when SDK_INT is at most 32. In the sharing path a plain file URI is used when SDK_INT is at most 23, and a FileProvider content URI is used otherwise. The comments explain what 32 and 23 mean, but the conditions themselves do not. I'll swap 32 for Build.VERSION_CODES.S_V2 and 23 for Build.VERSION_CODES.M. Those constants are API levels 32 and 23, so each comparison keeps its exact bound and operator: the <= stays <=. That means an API 33 device still skips the permission check, and API 23 still receives a file URI. I'm keeping the existing comments, since they still describe the ranges correctly.

The same bare numbers show up in AllActionSettingActivity, ActionDateRangeSettingActivity, SettingActivity and TemplateDetailListHeaderActivity, including the > 32 and >= 23 forms, so I'll update all of them together. A few nearby literals move to shared constants at the same time: the 800 image size and the pass, fail and N/A status codes go to AppConstants, and the image-capture intent action becomes MediaStore.ACTION_IMAGE_CAPTURE. I still need to look for remaining literal SDK comparisons elsewhere. The edges a test should pin down are API 32 versus 33 for the permission path and API 23 versus 24 for the choice between file and content URI.